The splash screen can get stuck for good instead of moving on to the main screen. This happens when the in-app update flow cannot be started, when the config/ads request comes back without a body (for example a 500 error), and when the app-open ad has not loaded by the time it should be shown. In each case the user sees only the splash and has to kill the app. Whatever goes wrong with updates, config or ads, the splash should always end up on the main screen. The one exception is an update that is already running.

Right now each path out of the splash depends on one callback firing. In UpdateApp, when an immediate update is offered, I call startUpdateFlowForResult with request code 101. If that throws SendIntentException, I only print the stack trace, so nothing ever reaches setView(). The second startUpdateFlowForResult call, around line 158 and probably the resume-time path, swallows the same exception the same way. In ContinueWithoutAdsProcess, ads are set up and showAdIfAvailable is scheduled only when the response body is non-null. With a null body there is no else branch, so nothing navigates. In showAdIfAvailable, when isAdAvailable() is false, I call fetchAd() and return. Navigation only happens in the dismiss and failed-to-show callbacks, and those never fire without an ad.

The fix is to give each dead end a way forward instead of adding a global timeout that would race the real callbacks. Each SendIntentException catch calls setView(). A null body calls HomeScreen(). The no-ad branch keeps its fetchAd() call and then calls HomeScreen() before returning. The fetchAd() call probably serves no purpose once we leave, but it does no harm. The comments on UpdateApp, ContinueWithoutAdsProcess, showAdIfAvailable and the 5000 ms handler currently describe the stuck behaviour as intended, so they need rewriting too.

One edge case needs care. The plain else branch in UpdateApp also runs when updateAvailability() is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That is the case where an immediate update is already underway and probably gets resumed by the other startUpdateFlowForResult call. Calling setView() there would move the splash on underneath the update, so that branch should call setView() only when no update is in progress. I also need to avoid double navigation: HomeScreen() in the no-ad branch must stay out of the path where an ad is shown, because that path still navigates from its own callbacks.

The tests should check that the splash finishes and that the next started activity is MainActivity. The server-down case already has such a test. I want the same check for a 500 config response, which gives a null body, and for an ads config whose app-open unit id is empty, so the ad never loads and the 5000 ms fallback has to navigate. The three cases can share one assertion helper.